SetUserInfoPresenterMembersInjector declares its image-loader and app-manager injection methods with unclear type names, c_2 and f_2, which do not line up with the framework's image loader and app manager types. It should accept the framework's ImageLoader and AppManager so presenter injection type-checks cleanly.

Right now injectImageLoader takes a c_2 from com.jess.arms.b.e and assigns it to instance.cache, and injectAppManager takes an f_2 from com.jess.arms.integration and assigns it to instance.appManager. It is unclear what those names refer to, and the presenter's fields and the Dagger-provided bindings are probably typed as the framework's ImageLoader and AppManager. So I retype the two parameters and swap the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The method names, the Application injection and the assignment targets stay as they are. I am not adding casts or adapters, since that would only hide the mismatch.

The other presenter injectors in this package use the same two names and need the same fix. For each one I have to check that the parameter type matches the field it assigns, because some of them pair the two methods in a different order. The build is the main check. A small test should confirm that injectImageLoader sets cache and injectAppManager sets appManager on a SetUserInfoPresenter.